In edit mode, the remove mark on a shortcut item is drawn in the wrong place. It often lands off the icon or is not visible at all. Also, tapping an item in edit mode with no click listener set crashes the app. The mark should sit at the item's own top-right corner, and an item tap should never crash.

In the draw path, when inEditMode is set, the bounds come from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to draw is already translated to the view's own coordinate space. So the square of 0.35 × iconWidth ends up offset by the view's position in its parent. For any item that is not at the parent's origin, it lands to the right and below, and is often clipped away entirely. The fix is to use a local origin: left and top are 0, right is getWidth(), bottom is getHeight(). The mark then hugs the item's own top-right corner, and the comment needs to say that too.

Separately, onClick calls clickListener.onShortcutAction(2, …) in edit mode without the null check that the non-edit branch already has. I am adding that guard. With a null listener in edit mode, the condition fails and the else-if also finds the listener null, so the tap does nothing. A test should check that the remove icon's bounds start at top 0 and end at getWidth() for an item at a non-zero offset, and that clicking in edit mode with no listener does not throw.